The login web view client is hard to read. Its callback parameters have meaningless names such as `s`, `bitmap` and `sslerror` instead of names that say what they hold. The SMS intent is built from a raw action string instead of the platform constant. `shouldOverrideUrlLoading` routes its answer through a temporary flag and an else branch. We want this class to read like ordinary Android code, with its behaviour exactly as it is now. This is part of a wider readability cleanup of the SDK, so later changes to the login flow are easier to review.

The client watches the login page. `onPageStarted` shows the loading dialog, and if the URL begins with the 4399 redirect prefix it passes it to `owner.handleRedirectUrl` and dismisses the dialog. `onPageFinished` dismisses the dialog. `onReceivedError` shows a network toast, notifies failure and closes the owner. `onReceivedSslError` cancels. `shouldOverrideUrlLoading` sends `sms:` links to an external VIEW intent. All of that is right. The problem is only legibility: a string named `s` in four of the five callbacks hides whether it is a URL or a description.

I'll rename the parameters to match the framework's meaning: `url`, `favicon`, `description` and `error`. Every use inside the bodies, including the call to `super.onReceivedError`, has to follow the rename. I'll replace the literal "android.intent.action.VIEW" with `Intent.ACTION_VIEW`, which holds that same value. I'll also collapse the flag in `shouldOverrideUrlLoading` into two early returns. I could instead have kept the flag and only renamed it, but the direct returns are shorter and leave the same two outcomes.

None of this changes behaviour. Parameter names don't affect overriding, the constant is identical, and the control flow returns true for `sms:` and false otherwise. The odd spots stay as they are, including the unguarded `owner.loadingDialog.isShowing()` inside the redirect branch; this change is not the place to alter them. A test should pin down three things: `shouldOverrideUrlLoading` returns true and starts a VIEW intent for an `sms:` URL; it returns false for an ordinary http URL; and a URL with the redirect prefix still reaches `handleRedirectUrl` unchanged. The companion cleanups elsewhere, such as string concatenation in the time formatter and `MODE_PRIVATE` in user storage, are of the same kind and need nothing from this class.